When the timed footer's update fails, the footer shows the error and "N秒後重試", and then it just waits. Someone who has fixed the problem, or just wants to try again, has no way to retry early. Tapping the footer's value after a failure should retry immediately.

Right now `updateFail` in `JieUIUpdateTimerStatusFooter` records the response, puts the error in `descTextView`, sets `valueTextView` to retrySeconds + "秒後重試", and schedules `retry` after retrySeconds. Nothing about the value text reacts to a tap, so the only path to a retry is that delay. The footer already has an `enableValueButton`/`disableValueButton` pair, and `valueTextView` gets its background cleared elsewhere. So I'll turn the value into a button in `updateFail`, with a `JieCallback` that runs `retry` directly. That keeps one retry path, and I don't need a second fetch route.

`startTimer` also has to call `disableValueButton`, so that after a successful restart the value stops acting as a button. `retry` itself probably ends up there, but I still need to check that. A tap runs retry while the delayed post is still pending. That's probably harmless, since `startTimer` removes both callbacks, but I should confirm it.

For the test, I'll delete the served TPE board, age the last update past the interval, wait for "300秒後重試", serve a delayed board, and click the value. The status row should then show 延誤 well before 300 seconds.